The onboarding screen no longer builds against the app's current package layout. Its dialog, navigation, location and login helpers now live under the `app.*` packages with different call shapes. The view model exposes the QR token call under a different name.

Separately, QR-code sign-in is wired to the wrong result. The token handler listens to the client-registration result instead of the QR token result, so scanning a library QR code or opening a QR deep link never continues into login.

The screen should compile again and work with the collaborators that reference it, and a scanned or deep-linked QR code should reach the token handler.

Today `OnboardingActivity` imports its helpers from bare packages such as `activities`, `extensions`, `dialogs`, `permissions`, `login` and `onboarding`. It also calls the location checks as plain functions that take the activity: `isLocationEnabled(this)`, `hasLocationPermission(this)` and `isPlayServicesAvailable(this)`. The rest of the app has moved these into `app.activity`, `app.ui`, `app.login` and `app.onboarding`, and they are now extensions on the receiver. `LoginActivity` and `LoginFragment` are moving their imports to those packages as well, so the onboarding screen has to follow them off the old locations. The fix is mostly to repoint the imports and drop the explicit `this` argument wherever the helper has become a receiver extension.

The more serious problem is in the observer setup. `QrCodeTokenHandler` is subscribed to `onboardingViewModel.clientsRegisterResult`, so a QR token response is never delivered to it. The handler would instead be fed registration responses. I will subscribe it to `qrCodeToken`. In the same spirit, every call site of `onboardingVm.getQrCodeToken` becomes `getQRCodeToken`, which matches the view model method that now calls `ApiClient.publicService`. That covers the location-fix callback, the deep-link branch in the intent handling and the scanner result. The view model now accepts nullable arguments and applies `orEmpty`, so the nullable path segment passed from the scanner result is accepted as it is.

The new `StartQrScanAction` and `LocationSettingsResultCallback` classes in `app.onboarding` take the activity and call `startQrScan()` and `loadClientList()`. Both methods already exist. The other collaborators probably also expect a few members on the activity:
- a field for a pending QR token that waits on a location fix,
- a reference to the prompt currently on screen,
- an activity-result launcher that reloads the client list on return,
- a handler for the prompt being dismissed, which sets `loadOnLocation` and loads the list.

I will register the launcher as a property initializer, so it is created before the activity reaches STARTED, the same way `LoginActivity` registers its launchers. I will also add a small companion constant for callers that need a default value.

Dialogs change shape too:
- The rationale and permission-denied dialogs move to `LocationDialogs.showLocationRationaleDialog` and `LocationDialogs.showLocationPermissionDeniedDialog`.
- The camera-denied message goes through `DialogUtils.showPositiveDialog` with `DialogDismissHandler()` and no index argument. I still need to check that constructor in `app.rental`.
- Single sign-on goes through `Navigator.openSingleSignOn`. It is given an `ArrayList` copy of the client list, because that is the collection type it probably expects. The empty-list toast stays in front of it.

I considered wrapping the old free functions instead of touching every call site. That would leave two parallel sets of helpers and keep the wrong LiveData wiring hidden, so I prefer the direct migration.

Edge cases to watch:
- In a deep link, `deepLinkQrCode` and `deepLinkClientPrefix` must both be non-null for the token request on a location fix. Otherwise the list loads only when `loadOnLocation` is set, and that logic does not change.
- `startQrScan` still falls back to `requestLastLocation` when `providerClient` has not been initialized, and to GPS updates when Play Services is missing.

A test should check these points:
- A value posted to `qrCodeToken` reaches `QrCodeTokenHandler`.
- A value on `clientsRegisterResult` does not reach it and still goes to its own handler.
- A denied location permission shows the denied dialog.
- Returning through the result launcher triggers `loadClientList`.
- An empty SSO list shows the toast instead of navigating.